On the account screen, tapping the bank card entry goes straight to the bind-card form. It never shows the user which cards they already have. Once certified, a user should land on the card screen, see any bound cards, and be able to start binding a new one from there. After binding, they should come back to that same screen, which shows the new card and no longer offers "add". The wallet test should follow this real path from start to finish.

Right now MyAccountActivity's click handler for R.id.my_bank_card_layout builds an Intent for BindBankCardActivity and starts it, so the list screen is skipped. The wallet test goes along with that. It takes the next started activity from the account screen and feeds it straight into BindBankCardActivity. Only afterwards does it build a fresh MyBankCardActivity from nothing to check the bound card. So the test never shows that the card screen is reachable, or that its add button leads to binding. The fix in the handler is small: point the Intent at MyBankCardActivity.

In the test, I first assert that the activity started from the account screen is MyBankCardActivity. Then I build it from that intent and keep its controller. Next I wait until R.id.add_bank_card_button_layout is shown, since the card list probably loads asynchronously. I click it and build BindBankCardActivity from the intent it starts. That relies on MyBankCardActivity's add button starting BindBankCardActivity, which I still need to confirm.

After binding, I don't build a second card activity. Instead I drive the kept controller through pause, stop, restart, start and resume, as if the user came back to it. That checks that the screen refreshes its list when resumed, not only at creation. If it only loads in onCreate, this test will catch that. The existing assertions stay the same: the name matches the chosen bank and is shown, and the add layout is hidden. The comment wording changes slightly to match.